The tips dialog setup in PhotoCropActivity still casts every dialog.findViewById result to ImageView or TextView, even though the method is generic and infers the target type. These redundant casts add noise and lint warnings. The calls should read cleanly without them, in step with the rest of the app.

In the tips dialog method, PhotoCropActivity looks up image, text1, text2 and card_next through dialog.findViewById, and each result is explicitly cast to ImageView or TextView. With the current SDK, findViewById is declared generic with a View bound, so the compiler infers the type from the assignment. The casts do nothing at runtime except repeat the declared type. The same pattern is being cleaned up across the other activities and the spinner adapter, so this file should match.

I only drop the casts and keep the declared types. The behaviour stays the same: a mismatched view in tips_dialog would still throw ClassCastException at the assignment, just as before. Each variable is assigned directly and not passed to an overloaded method, so inference cannot pick a different type. No test is really needed beyond compiling and opening the crop tip dialog to confirm that image, text and the next button still bind.